The font config file is mostly ignored. Only the chat font and, when present, the devStats entry are read. Entries for the chat title, GUI, in-game, button and window fonts have no effect, and the in-game font is always reset to a fixed value. Every font listed in the file should be honoured, and fonts the file leaves out should keep their defaults.

Right now the loader closes the stream and reads the "chat" entry unconditionally into chatFont. It then overwrites ingameFont with a hard-coded gfbbfgbbtdtdgffg("Vrinda", 32, 32, true) and reads devStats only when p.get("devStats") is non-null. The other fields, chatTitleFont, guiFont, buttonFont and windowFont, are never touched, so edits to those keys silently do nothing. The existing devStats guard is the natural pattern: check whether the key exists, and if it does, let the font object parse itself through if_ with that key. I'll add the same guarded call for "chattitle", "gui", "ingame", "button" and "window".

For ingame, I'll keep the fixed Vrinda reset as the fallback and apply the file entry on top when it exists. That way a missing key still yields that value. Chat stays unconditional as before. The key names are lowercase apart from devStats, so a test should pin down that each key actually overrides its font, and that omitted keys leave the defaults, including the Vrinda ingame value. I'm not sure how if_ handles a malformed value, so that still needs a look.